One test checks two separate paste rules under a vague name: a non-text clip being refused, and a pasted value that doesn't match the clipboard text. If it fails, it isn't clear which rule broke. It should cover only the non-text clip refusal, and its name should say that.

Right now `pasteRulesAnswerTheCodesOwnMessages` sets a raw URI clip and expects `track_paste_wrong_clip_mime_type`. Then, on the same `sdk` and `outcome`, it sets a plain-text clip of "1234", calls `trackPaste` with "12345", and expects `track_paste_negative`. The second check depends on the first having used up its result from `outcome.next()`. If the first rule misbehaves, the second assertion may read the wrong message or never run. Two unrelated rules share one pass/fail, and the name says nothing specific.

I'll cut the test down to the URI-clip case and rename it so the name says that a clip of another kind than text is refused with its own message. The setup and the single assertion stay as they are. Nothing outside this test needs to change. I still need to check whether the mismatch case (clip "1234", paste "12345", `track_paste_negative`) is already covered by another test in this class. If it isn't, it should get its own test with a fresh `Outcome`, so that rule stays pinned down.